CompositeIssueAllFieldsUseCase, like many small helper classes across the issue, search, filter and notification features, has a plain constructor. The DI graph therefore can't build it without a hand-written provider. It should become injectable directly, which cuts provider boilerplate and keeps its construction consistent with the rest of the app.

Today CompositeIssueAllFieldsUseCase takes a ViewIssueFeatureFlagConfig through an ordinary primary constructor. Dagger can't create it unless some module supplies it or a caller builds it by hand. I'm making the same change across many similar classes: SubHeaderFieldDisplay, DeleteIssueUseCase, the transformers, and the DAO implementations. Annotating the primary constructor with @Inject from javax.inject is the smallest fix, because its dependencies are already graph types.

This leaves the class logic alone. Fields still come from restIssue, and aggIssue is only checked. The thing to follow up is any existing @Provides method or manual construction for this class. Those are probably now redundant and could cause a duplicate binding or drift from what the graph builds, so they still need a look. ViewIssueFeatureFlagConfig itself has to be bound in every component that injects this use case. A test should pin down that the graph resolves CompositeIssueAllFieldsUseCase, and that direct construction in unit tests still compiles.